The KDoc comments on the job-style UI tests begin with numbered prefixes such as "Job 13:", "Job 22, rules:" or "Job 15, its two ends:". Some helper comments also point back to jobs by number, as in "as job 22 or 23 leaves it". Those numbers mean nothing to someone reading the tests by themselves, so the comments should state in plain words what each test or helper checks, without relying on the numbering. Nothing about what the tests do should change.

The test classes here (FamilyJobsTest, WatchJobsTest, DeviceControlJobsTest, AddDeviceJobsTest and probably others) open each test's KDoc with a label such as "Job 13:", "Job 42:" or "Job 29:". The sentence after the label already says what the test checks. In FamilyJobsTest, manageRooms says "add a suggested room, rename it (a taken name is refused), delete it", and answerInvitation says an invitation opens the answer screen and declining leaves the family as it was. The label adds only a number. To understand it, a reader would need a numbering scheme that lives outside this code.

Some comments lean on the numbers more heavily. In FamilyJobsTest, leaveOrDeleteFamily is described as "Job 15, its two ends", which points at editFamily, the other "Job 15" test just above it. In AddDeviceJobsTest, the gateway helper says "as job 22 or 23 leaves it", and addMesh mentions "(job 24)". Once the numbers go, these comments have to say what they mean directly. For the gateway helper that is "as binding it over BLE or by its QR code leaves it", which names the two ways a gateway gets bound instead of their numbers. For addMesh, "through the family's gateway" already carries the meaning, so I drop the parenthesis.

I could add a short prose index of jobs at the top of each class, but that keeps the external numbering alive in a new place. The simplest fix is to strip the prefix and capitalise the remaining sentence. I keep the wording otherwise unchanged so each comment still matches what its test asserts. Leftover connectives that only tied a comment to the job number go too. "Job 22, rules:" becomes a plain sentence starting "Only gateways of the chosen product are offered". For leaveOrDeleteFamily I keep "Its two ends:" as the opening and only drop the number. That still reads as following on from editFamily above it, which is acceptable, though a later pass could reword it.

I need to check every file that follows this pattern, not only FamilyJobsTest. The same labels appear in the watch, device-control and add-device tests, and probably in further job test classes. I'll search the test sources for "Job " and "job " in comments so none are left behind. That search must not touch identifiers like JobTestBase or the class names, which stay as they are. Only comment text changes. Method names, assertions, phone numbers and device ids must come out byte-for-byte the same.

Since only comments change, no new test is needed. The check is that the test sources still compile and the suite behaves exactly as before. A final grep for leftover "Job <number>" references in comments confirms the cleanup is complete.